The click listeners in `app.callbacks` have generic, numbered names such as GenderSelectClickListener and GenderSelectClickListener2, BackClickListener2 and HomeAdClickListener2. From the name alone nobody can tell which button a listener belongs to. They should be renamed after the view or action they handle, so the activities that wire them read clearly, with no change in behaviour.

In SelectGenderActivity, maleLayout gets a GenderSelectClickListener and allLayout gets a GenderSelectClickListener2. Both take the activity, and the names say nothing about which option each one selects. I'm renaming them to MaleSelectClickListener and AllSelectClickListener, which match the layouts they sit on. The same treatment goes to the numbered or vague listeners in the other activities, which get names tied to their screen or purpose. Examples are the back listeners for the customer-care, spin, coin and edit-profile screens, and the chat and spin icons on the home screen. I'm only renaming, not merging the near-identical classes, because each one probably has screen-specific behaviour behind the same shape.

Each rename moves the class file, changes its declaration and constructor, and updates the import and instantiation wherever it is used. Any remaining reference to the old names will fail at compile time, so a clean build is the main check. A quick manual tap on the male and all options should confirm the selection still behaves as before.